The exit-dialog builder in InterstitialManager copies the activity field into a local alias named `iam` and then uses that alias everywhere: inflating the layout, building the PopupDialog, loading the animation, fetching promoted apps, checking installed packages, and checking whether the activity is finishing or destroyed. The alias adds nothing, and the name is unclear. It makes the method harder to read next to the field it mirrors. I want the method to refer to the activity directly, and its behaviour must stay exactly as it is.

Right now the method throws a NullPointerException when `this.activity` is null. Otherwise it stores the activity in a final local `iam` and passes `iam` to LayoutInflater.from, PopupDialog.Builder, AnimationUtils.loadAnimation, AdController.getIconApps, AppUtils.isPackageInstalled and View.inflate. It also uses `iam` in the isFinishing/isDestroyed guard before the dialog is shown. The name `iam` tells the reader nothing, and the alias only repeats the `activity` field, so I am dropping it and using `activity` at each of those points.

I need to check one thing. The guard runs inside a callback, probably an anonymous class, so it captures the value at a later time. As long as the field is final or set only in the constructor, reading it later is the same as reading the captured local. If it can be reassigned or cleared, the callback would see the new value instead. The null check at the top already assumes the field is set, so I will confirm in the class that `activity` is not written anywhere after construction before I remove the local. Inner classes can read the field through the outer instance, so nothing else in the method needs to change. The same clean-up of needless aliases is happening in FloatPopup and RatePrompt, and this change matches them.

There is no new logic to test. A test should confirm that the exit dialog still appears with only the uninstalled promoted apps that have an icon and a package, that null entries are still skipped, and that nothing is shown when the activity is finishing or destroyed.